The push-notification test checks the OpenPush analytics event by reading `loggedEvents` from `FirebaseAnalytics.getInstance(app)`. Neither that method nor that access path is available to the tests any more. The test should still confirm that opening a push logs an OpenPush event carrying the pushed URL. It should do so the way the radio and analytics tests now do, so the whole suite checks analytics through one shared mechanism.

Today the test opens a push, asserts that the splash screen starts an ACTION_VIEW intent for the news URL and finishes, and then reads the last entry of `FirebaseAnalytics.getInstance(app).loggedEvents`. It checks that entry's name and its "url" bundle value. That only works while the analytics class seen by tests records events in a list. The other tests (RadioScreenTest, AnalyticsServiceTest) are moving to read what the analytics stub writes to the log under the "FirebaseAnalytics" tag, so probably that list is no longer there. I'll follow the same approach and assert on the message of the last log entry for that tag in ShadowLog.

The format I expect is "event OpenPush Bundle[{url=https://example.org/news/1}]", matching the style the radio test expects. This makes the test depend on Bundle.toString ordering. That is fine because there is only one key. The import of FirebaseAnalytics goes away and ShadowLog is imported instead. The test should still pin both the event name and the exact URL. Taking the last log entry avoids tripping over earlier events.